The age rating screen in the preferences only shows the account's parental age limit as text, and it cannot be changed there. Users who want a different threshold for which contents ask for the parental PIN have nowhere to set it. The screen should let the user pick the limit from a list. The chosen value should become the loaded user's limit, so that the VOD player checks against it, and the summary should show the new limit at once.

Today the fragment loads its preferences from the age rating XML and asks UserManager for the user. In onUserLoaded it sets the summary of "key_pref_age_rating_limit" from user.minimumAgeRating. A value above zero uses pref_age_rating_value and anything else uses pref_age_rating_none. Nothing responds to interaction, so the entry is display-only. The preference needs to become a ListPreference in preferences_age_rating, with entry values that are rating numbers as strings. That XML and its arrays still need a look or a change.

I'll have the fragment implement Preference.OnPreferenceChangeListener and register it in onCreate. In onPreferenceChange I parse the new string value to an int and hand it to UserManager.setMinimumAgeRating. I'm assuming that static setter exists or gets added, and that it writes to the current user the player reads. Then I update the summary and return true so the list keeps the choice. When the user loads, I set the ListPreference value from minimumAgeRating so the list opens on the account's limit. The summary text moves into one helper, showLimit, so load and change cannot drift apart. I keep the summary myself instead of relying on the list's %s formatting, so the zero/"none" case keeps its own string. One edge case: a rating the list's entries don't include would leave no item checked, though the summary still shows it.

A test should open the age rating screen and wait for the summary. It then taps the limit, picks an item, and checks two things: UserManager.currentUser.minimumAgeRating equals the picked value (12 for the second item), and the summary reads pref_age_rating_value with 12.